On the main page, the activity promotion dialog has several problems. It does not seem to show the campaign image; it loads the default placeholder and only uses the image URL as a cache key. Closing it does not let anything queued behind it appear, so later activity dialogs and other dialog tasks are stuck. Pages that use the dialog manager also cannot tell whether the user tapped the activity or closed it. Tapping the image or the close button should dismiss the dialog, tell the caller which one was tapped, and move on to the next queued dialog.

Right now `showNextActivityDialog` builds the dialog through `context.dialog` with a `call { root, holder, _ -> }` block. `holder.ivDialog.loadImage` is passed the `fe_pic_default_corners` mipmap as its source, and `imageUrl` only as `cacheKey`. So probably only the placeholder ever shows. The image click handler parses `weburl` and calls `dismiss()`. The close handler just dismisses. Neither one resets `isDialogShowing`, which is set to true right after `show()`, and neither tells `DialogTaskManager` anything. Once one activity dialog has been closed, every later call returns early and the queue stops.

The fix is to make both buttons run the full teardown. Each one dismisses the dialog, clears `isDialogShowing`, calls `DialogTaskManager.onDialogDismissed()` and then `showNextActivityDialog()` so the next queued config gets a turn. The image goes through the shared `bindImageView` helper with the real URL, keeping the mipmap as the placeholder. The dialog stays non-cancelable and does not close on an outside tap, so these two buttons remain the only way out. That keeps the bookkeeping in one place per button. I also update the comment next to `isDialogShowing = true` to say that either button clears it.

For the caller, the `onShow`/`onDismiss` pair on `Callback` doesn't say what the user did. I replace it with `onActivityInfoClick` and `onActivityCloseClick`, and each button fires the matching one. Navigation through `weburl` leaves this class. Every `Callback` implementer has to be updated, and one of them probably has to take over opening the activity link, or it stops happening. This needs a look across the project. I call `context.dialog` with a `(holder, dialog)` lambda, so that extension has to support that form. The binding needs an `ivCover` view in place of `ivDialog`, and the layout behind it needs checking.

For tests, I want to pin down that after either button the dialog is dismissed and `isDialogShowing` is false. `DialogTaskManager.onDialogDismissed()` should run exactly once. The next queued config should then show. Only the matching callback method should fire, and a null `callback` must not crash. `isDialogShowing` is assigned after `show()`, but a click can only come later, so the reset still wins.